The title bar field in the select-buy screen is named `titleBar32`. Other activities use similar numbered names such as `titleBar30`, `titleBar9` and `titleBar19`. The numeric suffixes carry no meaning and make the code harder to read and search. Each activity should call its title bar simply `titleBar`, with no change in behavior.

In SelectBuyActivity the YmTitleBar field is injected through `@From(R.id.selbuy_titlebar)` and named `titleBar32`. It is used in two places: `initViews`, which sets the background to white, and `bindListeners`, which attaches `SelectBuyFinishClickListener` to the left button. The number says nothing about the field. It only seems to tell it apart from the same field in other activities, and a private field doesn't need that. The same pattern shows up in RegisterVerifyActivity, ForgetPasswordActivity2, PictureSettingActivity, MyFriendActivity, ModifyrefundActivity and NotificationSettingActivity, so I'm renaming all of them to `titleBar` in one pass.

This is a pure rename of a private field. I'm keeping the `@From` annotation and its view id as they are, so the injection still binds the same view. I'll check that no other member in the class is already called `titleBar` and that nothing refers to the field by name, for example through reflection. A test only needs to confirm that the screen still shows a white title bar and that the left button still closes it.